On the gift history screen, only the first 15 records of a tab ever show. Pulling up at the bottom of the list never fetches the next page, and the loading footer has nothing telling it to stop. Users with longer histories should be able to page through received, given, gold and other records the same way the other gift log screens will.

Right now the screen sets up the recycler view and empty view, then opens the received tab. getReceivedHistory calls getGiftLog for the current page with a size of 15. On success it adds the rows and, when there is no more data, turns load-more off on refreshLayout. The paging state is there, but nothing is wired to the load-more gesture, so no further request is ever made. Neither callback calls finishLoadMore either, so a load-more footer would never be told to close. I'm fixing the sibling gift log activities the same way, and I want this screen to behave the same.

I'll register an OnLoadMoreListener that calls getReceivedHistory again with the type of whichever tab is selected. That maps receivedText to 2, givingText to 3, goldText to 4, and anything else to 5. I'd rather read it from the selected views than add a separate field that could drift from the UI. Both callbacks need to close the footer: onFailed calls finishLoadMore(false) and onSucceed calls finishLoadMore(true), each before finishLoading. The success call runs even when the response isn't OK. The initial tab load also reaches these calls with no load-more in progress, which is probably harmless for the layout. A test should check that a load-more in each tab requests the right type and the next page, and that the footer stops after both a success and a failure.